The L1 status filter in the filter screen is built on code whose names still talk about countries: the selected-name list, the option and tick arrays, the dialog, its builder method, the first-load flag, and a local array named after courses. None of that matches what the dialog shows, which is titled "L1 Status" and lists L1 statuses. Anyone reading or changing this filter has to mentally translate "country" into "L1 status" every time. The names should describe L1 statuses, and the screen must behave exactly as it does now.

Right now the L1 half of the filter works like this. On the first successful load, the list response fills `l1StatusList`. From it I build `countries` and `checkedCountries` once, guarded by `countryFirstExe`, and I pre-tick any entries named in the `lone` extra into `mSelectedCountriesNames`. `chooseLoneClicked` dismisses the progress dialog, builds the dialog through `onCreateCountryDialog`, and keeps `checkedCountries` and the selected names in step with the ListView. OK joins the names with "," in selection order, and reset clears the ticks. The logic is fine. The vocabulary is wrong: the dialog title is "L1 Status", but every identifier says country, and the copied-in array is even called `courseArray`.

So the work is a consistent rename inside this class. `mSelectedCountriesNames` becomes `mSelectedL1Names`. `countryLength`, `countries` and `checkedCountries` become `l1Length`, `l1Statuses` and `checkedL1`. `mDialogCountry` becomes `mDialogL1`, `countryFirstExe` becomes `l1FirstExe`, `onCreateCountryDialog` becomes `onCreateL1Dialog`, and `courseArray` becomes `l1Array`. The explanatory comments mention `countries` and `checkedCountries` by name, so they have to follow too, or they would point at fields that no longer exist. I'm choosing a pure rename over also restructuring things, such as dropping the separate `l1Statuses` copy in favour of `l1StatusList.toArray`. The comments spell out a deliberate behaviour: ticks survive reopening because the arrays are built only once. Folding a restructure into a rename would make that harder to check.

One thing I'm deliberately not touching is the "Country" string literal passed to `clearAllButtonClicked`. It is a runtime value, not an identifier. I haven't confirmed what that method does with it. It may be a tag that some other branch compares against, so changing it could alter behaviour. It stays as is, and I'll look at `clearAllButtonClicked` separately. Likewise `mDialogSubject`, `fieldFirstExe`, `checkedFields` and `studyLength` on the L2 side carry names that may also be off. I'm leaving them for a separate pass to keep this one focused on L1.

`onCreateCountryDialog` is public, so before renaming it I need to search the project for other callers. I expect none, since the dialog is tied to this activity's fields, but a reflective or layout-level reference would break silently. The fields are package-private, so I also want to confirm nothing else in the package reads them. A comment block refers to the list that is static and shared across instances. I'm not renaming that list, but I should make sure its references still line up.

Because the rename happens in many places, the main risk is a half-renamed spot that still compiles against a leftover field. That can't happen here, since the old fields disappear entirely. Any missed reference fails to compile rather than misbehaving. What can still go wrong quietly is a comment left naming the old identifiers, so I'll grep for "countr" and "course" afterwards.

A test should pin down the unchanged behaviour. With the `lone` extra set to "A,B", the first load pre-ticks exactly those entries. Ticking and unticking in the dialog updates both the check array and the selected names. Reopening the dialog after another load keeps the user's ticks. OK produces names joined with "," in the order they were selected. Reset clears every L1 tick and empties the selection, and it works even before the L1 list has ever loaded, when the array is still null.